The generated-style binding classes for our cards and screens call `DataBindingUtil.g()` to get the default component. That name tells a reader nothing and doesn't match the data binding API the rest of the code expects. The convenience `inflate` and `bind` entry points should fetch the default component through the properly named accessor, so the bindings read clearly and stay consistent.

In CardViewBookNormalBinding, the three convenience factories each delegate to the deprecated overload that takes an explicit component. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They get that component from `DataBindingUtil.g()`, and it's unclear what `g` means from the call site alone. The intent is obviously "use the default component", so I'll call `DataBindingUtil.getDefaultComponent()` instead. The arguments stay the same, and so does the delegation to the component-taking overloads. The behaviour should be unchanged as long as both calls return the same default component, which I still need to confirm against `DataBindingUtil`.

I could wrap the call in a local helper, but the same one-line pattern repeats across many binding classes. These include CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, probably plus others. A direct rename at each site is simpler and keeps them uniform. I should also search for any remaining callers of `g()`. A test should check that each convenience `inflate` or `bind` returns a binding of the right type, and that `bind` on an unrelated view still fails as documented.